HttpMethod relies on project-local helpers, Checks.areEqual and ArrayUtils.asList, for work the Kotlin standard library already does. The aim is to use the standard library directly, so these helpers can be retired while equality and the allMethods list behave exactly as before.

In HttpMethod, equals short-circuits on identity. Otherwise it requires obj to be an HttpMethod and compares the value strings through Checks.areEqual. The static block builds allMethods with ArrayUtils.asList over seven instances, in the order GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS. These helpers probably just wrap null-safe equality and array-to-list conversion. I want to call Intrinsics.areEqual and CollectionsKt.listOf directly, which the neighbouring classes are also switching to, rather than keep a parallel helper layer.

The things to preserve are null-tolerant string equality and the list's order and contents. Whether the old list was fixed-size or mutable still needs a look before I rely on any mutability. Once every caller has moved over, the helpers can go, and other files need the same imports. A test should pin down that new HttpMethod("GET") equals GET, that a non-HttpMethod is not equal, and that allMethods has seven entries in the stated order.